When the credit-card top-up config comes back without a list of active HyperPay cards, the app crashes while rebuilding saved cards if HyperPay is the default payment method. A missing card list should be tolerated so area handling continues without a crash.

In AreaManager, once the top-up config arrives, the code checks whether the default payment method from ConfigHolder matches HYPERPAY's lower-case name, ignoring case. If it does, it builds a list of HyperPayCardRecord by iterating over creditCardTopUpConfigModel.getHyperPayActiveCards(). When that getter returns null, which probably happens when the user has no saved cards or the backend omits the field, the enhanced for loop throws a NullPointerException.

I'll add a null check on getHyperPayActiveCards() to the existing condition, placed first so the rebuild block is skipped entirely when there is no list. Building an empty list instead is an option, but skipping keeps the change small. Whether stale stored cards then need clearing still needs a look at what the block does after the loop. A test should cover a null card list with HyperPay as the default (no crash), an empty list, and a populated list, which should still produce records.